Converting a millisecond timestamp, a Date or a Calendar into a gMonthDay value in XmlGMonthDay gives the wrong month, one month early. For example, a date in March comes out as February, and January dates come out as month zero. The month should match the calendar month of the input so that converted values are correct and serialize properly.

The three static toObject overloads (long, Date, Calendar) all build a GMonthDay straight from Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar.MONTH is zero-based, with January as 0, while gMonthDay months are probably 1 to 12, as in XML Schema. The existing comment even notes that MONTH counts from 0 and is "passed unchanged". The day-of-month field is already one-based, so only the month is off by one. A January input gives month 0, which GMonthDay may reject with IllegalValueException or keep as nonsense. A December input gives 11 and is silently wrong.

The fix is to add one to Calendar.MONTH in each of the three overloads and to reword the comment to explain the adjustment. I'm not touching DAY_OF_MONTH or the time-zone handling: the long and Date paths still read fields in the default time zone, and the Calendar path still uses the calendar's own zone. Tests should convert dates in January and December and check that the months come back as 1 and 12, with the day unchanged. They should also check that all three overloads agree for the same instant. Any callers or tests that compensated for the old behaviour still need a look.